The reader screen and many composable lambda classes type their two-argument callbacks as `ic1`, an opaque interface, where the standard Kotlin two-argument function type is meant. Effects handed to `uq4.g` and `uq4.h`, the page-loading task handed to `v82.u`, and classes like FootnoteTitle, BookmarkIcon and ResultMessageCallback all carry this unclear type. That makes the code hard to read and keeps it from interoperating cleanly with ordinary Kotlin function values. The two-argument callbacks should be typed as the standard function interface throughout, with unchanged behaviour.

In ReaderUi, each keyed effect is built once and cached through `composer.P()` and `composer.m0(...)`. Examples are the restore-progress effect, the save-and-search effect, the bookmark and line-height `ReaderEffect`, the save-page effect and `SaveBookEffect`. The cached object is cast to `ic1` before it goes to `uq4.g` or `uq4.h`. The asynchronous page loader is cast the same way before `v82.u`, whose result is read with `getValue()` and is null while loading is still in progress. The casts only carry a two-argument callable to its consumer, so `ic1` is a placeholder for a plain two-argument function interface.

My plan is to use `kotlin.jvm.functions.Function2` everywhere `ic1` appears, rather than keep `ic1` as a subinterface or add an adapter. An alias layer would leave two names for one concept, and the cached effect objects would still need to satisfy both. Switching the casts, the `implements` clauses and parameter types directly keeps every call site's arity and argument order. In ReaderUi I only change the cast targets and add the import. The caching, keying and the null check on the loaded pages stay as they are.

This has to happen in one sweep. Every class that implements `ic1` must implement `Function2` instead, or the new casts will fail at runtime. That set includes FootnoteTitle, BookTitleContent, t10, SuspendActionLambda, t15, TextButtonLabel alongside `kc1`, and others. `ResultMessageCallback` should extend `Function2`. `BookshelfUi.showPageList` should take a `Function2` for `onOpenBookmark`. The signatures of `uq4.g`, `uq4.h` and `v82.u` probably need to accept `Function2` as well, and I still need to check them. The classes I am about to cast, such as `ReaderEffect` and `SaveBookEffect`, also need checking to confirm they end up implementing `Function2`. Each affected file gets the import. Some of those files already import `kotlin.Unit` or `Function0`, and I leave those imports alone.

A full compile is the main check. At runtime, a test should open the reader for a book and confirm that the restore, save-page and bookmark effects run without a `ClassCastException`. It should also confirm that pages load after the spinner and that searching still triggers the search effect.